The daily feed summary screen (SuiviFeed) should cope with targets the parent has cleared, not only targets set to zero. An empty daily quantity or bottle count should show the warning and read "0 / 0 mL" and "0 / 0". The screen also needs to stay current: after logging a feed and changing the daily target elsewhere, coming back to an already open summary should show the new totals and progress. Showing stale numbers misleads parents about how much the baby has eaten.

The only coverage today is a test that sets quantiteJournaliere to "0", opens the summary fresh and checks the warning and the "0 / 0 mL" text. Nothing checks an empty string, which is what a cleared preference field stores. Nothing checks the bottle count line, suiviBiberons, either. Nothing checks what happens when the user leaves the screen and returns. I suspect the screen parses these preferences as integers, so an empty value probably throws instead of being treated like zero. I also suspect it reads its figures only when first created. The screen code needs a look on both points. AddFeed handles a cleared nbBiberons gracefully, and this one should match.

I widen the zero-target test to loop over "0" and "". Each pass sets both quantiteJournaliere and nbBiberons and asserts the warning, "0 / 0 mL" and "0 / 0". For the stale-data case, reopening the screen would build a new activity and hide the bug. So the test must keep one instance and drive its life cycle. That is why Screens now returns an ActivityController through a controller helper, with open delegating to it.

The new test opens the summary with a 900 mL target and confirms "0 / 900 mL". It then pauses and stops the screen, saves a 150 mL feed through AddFeed and sets the target to 600. After restart and resume it idles the main looper so posted work runs. It then expects "150 / 600 mL", and waits for the screen's progress value to reach 90, which the progress field exposes. Fixing the screen probably means recomputing the totals and targets on resume rather than only in onCreate, and treating an empty value as zero.